UsbProblem loads its problem icon and settings gear icon through an unclear helper call, `e.h.e.a.f`, that is hard to read and maintain. I want both icons loaded through the standard AndroidX support API, matching how the other problem classes get their drawables.

UsbProblem's `getIcon` returns `e.h.e.a.f(context, R.drawable.usb_icon)` and `getSettingsIcon` returns `e.h.e.a.f(context, R.drawable.gear)`. What `e.h.e.a` is, is unclear from the name. Judging by the arguments it probably resolves a drawable from a context and a resource id. Nobody reading the class can tell that without chasing the helper. The same pattern appears in ResultsAdapter, where `a.d(...)` is being swapped for `ContextCompat.getColor`. So I'll move to `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`.

I'm not adding a local wrapper. `ContextCompat` already covers the old-API differences, and new problem classes such as UnknownAppProblem use it directly, so a wrapper would only add an indirection. Both methods keep the same `Drawable` return type and the same resource ids. Callers should not notice a difference, as long as the old helper really behaved like `getDrawable`, which is worth checking. `getDrawable` can return null, so callers that assume non-null still need a look. Other classes probably still call `e.h.e.a` and need the same treatment. A test should confirm that both methods return a non-null drawable for `usb_icon` and `gear`.